When someone opens the profile editing screen, the avatar always shows the generic placeholder, even if the account already has a profile photo. After saving a camera photo and coming back, the user sees the placeholder again and cannot tell whether the photo was kept. The screen should show the account's current photo in place of the placeholder whenever one exists. The placeholder should stay only when there is no photo.

Right now the screen builds an ImageView, gives it the R.id.avatar id and sets avatar_placeholder as its image, and nothing ever replaces it. The account profile already carries the image through account.profile.getProfileImage(), so the information is there and simply goes unused. I'll read it only when profile is non-null, and when it returns an image I'll fetch it with DownloadManager.instance.download(image, true, false). I'll observe the result on AndroidSchedulers.mainThread() and decode the file into a bitmap on the view. Because the placeholder is set first, it stays up if there is no image or the download fails. To keep the error path quiet I'm subscribing with an ObserverAdapter and overriding only onNext. The avatar local has to become final so that the callback can reach it.

Relying on this download path exposed a problem in DownloadManager's observer. On Ready or failure it removes the observer from, and releases, the captured `download` rather than the `sender` passed to update. I'll switch both to `sender`. Whether that is the cause of downloads stalling when a caller waits on them one after another still needs checking. A DownloadTest should run several blocking downloads in a row, more than there are workers, each with a timeout. In the UpdateAccountActivityTest camera case, reopening the screen should eventually give the avatar a BitmapDrawable.